On the event ranking screen, a failed or unparseable categories request still triggers a rankings fetch even though no category is selected, and the caller is never told anything went wrong. A one-off UI event is also re-delivered whenever a new collector subscribes. Both should stop.

Today the categories request's endHandler always calls fetchCategoryRankings with loadingHandler, successHandler and dataHandler, as the comment "即便失敗" notes. If parsing throws, the cache and uiState stay as they were, so currentCategory is probably still null. We then fetch rankings for nothing, and the caller's failureHandler is never invoked because the request itself gets failureHandler = null. I will make endHandler check uiState.value.currentCategory. If a category exists, it fetches rankings as before. Otherwise it calls failureHandler?.run() and then dataHandler?.run(), so the caller both sees the failure and hears that loading ended. Checking state in endHandler is simpler than threading a flag out of the data parser. I also need to update the comment in the data block.

Separately, uiEvents appears to replay its last event. After the page-view tracking runs, a late or re-created collector would log it again. I will call uiEvents.resetReplayCache() right after handling the event. Tests should cover three things: a parse failure leads to one failureHandler call and no rankings fetch, a valid category still fetches, and the event does not reach a second collector.